On an analog SAT channel row, tapping to toggle ICP reports the opposite of the checkbox's new state to the selection listener and on the bus. Also, when ICP is off, the ICP icon never shows the off image. Both should reflect the actual current ICP state.

In the click handling for an analog channel row with a visible ICP checkbox, the code flips the checkbox with setChecked(!isChecked()). It then passes !icpCheckBox.isChecked() to listener.onSelectionChanged and to the OnICPCheckboxCheckedChanged event. Because the checkbox has already been toggled at that point, the negation sends the old state, so subscribers always get the inverse of what the user sees. The fix is to read isChecked() after the toggle and pass it unchanged. Capturing the old value before the toggle would also work, but reading the new state directly is simpler and matches what the checkbox displays.

Separately, the setup code only sets ic_icp_on when icpEnabled is true and otherwise leaves icpIcon alone. A reused or earlier-enabled view can therefore keep showing "on". I'll add an else branch that sets ic_icp_off whenever icpEnabled is false and icpIcon is non-null. A test should check that tapping an unchecked analog row sends true to both the listener and the bus, that a second tap sends false, and that a view bound with ICP disabled shows the off icon.